The existence checks on User, Admin and Token each build a LambdaQueryChainWrapper in a typed local variable and then call exists() on it. This adds noise and an import used only for that variable. The checks should read as one chained expression that returns the same result.

In User, checkUserIdExists builds userService.lambdaQuery().eq(User::getUserId, userId), stores it in a LambdaQueryChainWrapper<User> local, and returns exists() on it. The local is used once, and its declared type is the only reason the class imports LambdaQueryChainWrapper. Admin.checkUserIdExists and Token.checkTokenExists follow the same pattern. Admin's variable is typed LambdaQueryChainWrapper<Admin> even though its condition refers to User::getUserId.

I'll return the chained call directly in all three and drop the import from each file. Inlining keeps the same service, column reference and exists() call, so the query and the boolean result should not change. The comments in Admin and Token stay. Admin's note that exists() only checks for a matching row still makes sense above the inlined return. A test should pin down that each method still returns true when a row matches the id or token and false when none does. Before removing each import, I'll confirm that nothing else in that file uses LambdaQueryChainWrapper.